The push rule tests lean on helpers that live in the wrong places. One test class calls a request-counting helper that belongs to a sibling test class. It also keeps its own private copy of the helper that serves a content file with some text swapped. It reads text off views with long casts to `TextView`, and it passes the same explicit timeout to every wait. The shared helpers should live in the common test base so that every suite uses one version. Tests should then read uniformly, and no test class should depend on another's internals.

Right now `PushVlibRulesTest` counts stub-server requests by calling `PushVlibJobsTest.requests(...)`, a static helper that belongs to another test class. It also declares its own static `edit(path, text, replacement)`, which reads a file from `StubServer`, replaces one string and puts the result back. To check labels it casts `findViewById(...)` to `TextView` and calls `getText().toString()`. Every `waitFor` call passes `20000` as a second argument. None of this is wrong on its own, but it couples the test classes together and repeats the same code in several places.

The cause is that these helpers grew where they were first needed. `StartJobsTest` also carries its own `laterRun()`, which `PushVlibJobsTest` reaches into, and it rebuilds the replace-and-serve logic inline with `server.readText(...)`. `StartTestBase` already offers `text(view, id)`, `tr`, `click` and `waitFor`, so it is the natural home for the rest. I plan to move `edit`, `requests` and `laterRun` into `StartTestBase`, along with a small `openTile` helper. `PushVlibTestBase` probably extends that base, which I should confirm, because the unqualified calls in both push tests rely on it.

Putting the helpers in the shared base is better than any of the alternatives. A separate static utility class would need qualified calls again. Leaving `requests` in `PushVlibJobsTest` keeps one test class depending on another. Keeping a copy of `edit` in each test class would let the copies drift apart. Once the helpers move, the rules test drops its local `edit` and its `TextView` import, and the jobs test drops its `requests`, its `StubServer` import and its `TextView` import. `StartJobsTest` loses `laterRun` and uses `edit` and `requests` in place of its inline stream filter. The base gains imports for `StubServer`, `StandardCharsets` and `PreferenceKey`.

For the waits, I want to rely on the single-argument `waitFor` and drop the repeated `20000`. I still need to check how long its default timeout is, so that vote round-trips and the error toasts still have room. The retry test in `StartJobsTest` keeps its explicit `30000`, because that flow waits on a second config fetch and the error dialog. The moved `edit` has to keep its note that replacement happens before the server fills in `${now+N}` placeholders. It should also keep decoding as UTF-8, so that edits to event and running-order files behave exactly as before.

While I am in the base, `load()` becomes `load(Locale)`. `onError` currently throws an `AssertionError` on the loader's callback thread, where it probably never fails the test and only lets the latch time out. Recording the exception, counting down the latch and asserting it is null afterwards makes a load failure fail loudly and at once. `main()` calls it with `Locale.ENGLISH`. In `StartJobsTest`, the splash test no longer checks the later-run path to `MainActivity_`, so its name drops "AndMainLater". That path is still covered by tests that call `laterRun()` and launch the main screen.

For checking, the suites themselves are the test. The re-registration test should still see 1 and then 3 POSTs to the hub. The event-replacement test should still show "Semi-Final 1" with a single "Sweden" row. The jobs test should still read "12", "Germany" and "Grand Final" through `text(...)` and count 1 and then 2 vote POSTs. The expected values stay the same, so any failure would point to a helper that behaves differently after the move.